BannerViewHolder in the VIP banner adapter imports Intrinsics from `b4` and builds its lazy view delegates through an unclear `kotlin.d_2.d` helper. It should use the standard Kotlin runtime APIs, so the class reads clearly and matches the rest of the codebase, which is moving to those APIs.

Right now BannerViewHolder imports `b4.Intrinsics`. Its constructor sets up the `ivCover$delegate`, `tvText$delegate` and `animScan$delegate` fields by passing each `VipBannerAdapter$BannerViewHolder$...$2(view)` initializer to `kotlin.d_2.d`. The names `b4` and `d_2` say nothing about what they do. The class already imports `kotlin.Lazy`, so the plain fix is to import `kotlin.jvm.internal.Intrinsics` and create each delegate with `kotlin.LazyKt.lazy`. That matches what other files are moving to: some already use `LazyKt.lazy`, and many swap `b4`, `intrinsics` and `runtime` imports for the standard Intrinsics.

I'm calling the no-mode `lazy` overload, not the one that takes `LazyThreadSafetyMode.SYNCHRONIZED` as the API service provider does. I'm assuming `d_2.d` behaved the same as the default. That assumption still needs checking, along with whether the initializer classes implement `Function0`. Other users of `b4` and `d_2` still need a look too. A simple test should check that the three views resolve lazily and that each one resolves only once.